The login bottom-sheet dialogs expose their listener as a public mutable property, unlike their other collaborators (logger, announcement), which are set through explicit setters. The listener should become private and be set the same way as the others. Separately, the main activity reads the quick control's center through the oddly named getCenterPosition2() and should use a plain center-position accessor.

BaseLoginBottomSheetDialogFragment already has getListener() plus setter-style methods for ultLogger and announcement, which are private. Only listener is a public var, so callers such as the main activity assign it directly when building LoggedInBottomSheetDialogFragment and LoginSuggestBottomSheetDialogFragment. I make the field private and add setListener(listener: Listener?), so every collaborator is injected the same way. I keep it a method rather than a property with a private setter because getListener() already exists as an explicit function. The nullable parameter still lets a caller clear the listener. Both apply blocks in the activity then call setListener(loginDialogListener) next to setUltLogger(mainLogger). Any other code that assigns .listener directly will stop compiling and needs a search.

In the quick-control layout code, I switch selveRex.getCenterPosition2() to the centerPosition property. That relies on the selveRex type probably exposing a matching getter, which I still need to confirm. The ratio math that follows is unchanged. Tests should check that the listener set on each dialog is the one that receives its callbacks, and that the quick control's vertical ratio is the same as before.